The banner setup in IndexBannerAdapter calls `!!` on `banner` for every method call, even though the block already checks `banner != null`. The redundant assertions add noise and compiler warnings. The configuration calls should read cleanly and behave exactly as before.

Inside the `if(banner != null)` block, every call on `banner` still carries `!!`: the style, the image loader, the images, the animation, the titles, auto-play, the 3500 ms delay, the indicator gravity, the click listener and `start()`. Once the null check has passed, the assertion adds nothing. Because the block is guarded, it can never throw. It only clutters the code and draws "unnecessary non-null assertion" warnings. When `R.id.rollpager` yields no view, the row stays empty as before.

I drop the `!!` and rely on smart casting. That works only if `banner` is a local `val` or otherwise stable. The compiler not complaining about the bare calls would confirm that, but I still need to check how `banner` is declared above. If it were a mutable property, I would bind it to a local or use `?.let` instead. Behaviour does not change, so no new test is needed beyond the build compiling cleanly.